The inbox photo message view passes a raw numeric resource ID to Glide for its placeholder and error images. That number is fragile and unreadable, and it can point to the wrong drawable once resources change. It should reference the intended placeholder drawable by name.

Right now `InboxTypePhotoViewHolder` loads the attached photo URL through the `RequestManager` and passes `.placeholder(2131232295)` and `.error(2131232295)`. That integer only matches the placeholder drawable as long as the generated resource table keeps the same numbering. Any added or removed resource can shift it, and then the photo cell shows some other image or fails to resolve at all. The same literal shows up in the video and sticker holders and in `InboxConversationFragment`, so I am fixing this holder the same way. I'm not adding a constant or a helper. The right fix is to import the app's `R` class (`com.innovate.KoreaSocial.R`) and use `R.drawable.tw_image_place_holder`, which is what the number stood for.

Nothing else in the load chain changes. It still uses `centerCrop` and still loads into `binding.getPhotoImage()`. I still need to check that `tw_image_place_holder` exists in that package's resources. A useful test binds a photo message whose URL fails to load and checks that the ImageView shows that drawable.